The delete-comment confirmation handler no longer matches the reworked local database and time-helper API that the comment listeners now use. Confirming a delete must still store the deletion record (type "C", refId and send time) whether or not the service is bound, and remove the local comment and its list row at once. The handler needs to follow the current API so this keeps working.

Today, when a delete is confirmed, the handler builds a DeleteComment with the refKey, type "C" and a send time from CommonUtils.Helpers.getCurrentTime(). It inserts the record through TellingDatabase.Companion.getDatabase(...).deleteCommentDao(). If the activity is bound, the service forwards the deletion. In every case the handler then deletes the local row by uuid through commentDao() and removes it from commentAdapter. The comment listeners now reach the database through TellingDatabase.Provider.getDatabase(...), delete local comments by uuid through deleteCommentDao(), and take the time from currentTimeMillis(). This handler still uses the older names, so it probably fails to build against the reworked layer.

I am only switching to the new accessors and keeping the behaviour. The deletion record goes through commentSyncDao().insertDeleteComment, the local removal goes through deleteCommentDao().deleteByUuid, and the time comes from currentTimeMillis(). The DAO names are unclear, since deleteCommentDao now deletes comments rather than storing deletion records. I am following the layout the listeners already use, and I still need to check the DAO definitions to confirm which table each one writes to. The isBound branch, the unused locals and the throwUninitializedPropertyAccessException check on commentAdapter stay as they are. A test should pin down three things after a confirm: a record with type "C", the refKey and a current sendAt is stored both when bound and when unbound; the local comment with that uuid is gone; and the adapter no longer shows it.